The entry screens still call the older helper class `DsUtils` for deciding where to route the user and for building the main-activity intent. The rest of the app now expects those helpers to live in the shared SDK utility class. GuideAct needs to use that shared helper so routing stays consistent and the old utility package can go.

Right now GuideAct imports `app.util2.DsUtils` and calls `DsUtils.createMainActivityIntent` in both branches of its routing check. If there is no user info or the token is empty, it calls `setPoewr()` and builds the intent with role 5. Otherwise it passes the stored user role. In both cases it forwards the incoming "bundle" extra only when one is present. The splash screens and SettingAct are moving the same calls to `app.core.sdk.util.AppUtils`. SplashAct and SplashAct2 are also switching to the standard `io.reactivex` types. If GuideAct stays on `DsUtils`, it keeps the old package alive, and it will probably stop compiling once that package is removed.

So I swap the import and both call sites, and leave the arguments and the bundle forwarding as they are. The behaviour should only stay the same if `AppUtils.createMainActivityIntent` has the same signature and meaning, especially for role 5 and for `getUserRole()`. That needs a check. A test should confirm that a logged-out user gets the role-5 intent, that a logged-in user gets their stored role, and that "bundle" is carried over only when it exists.